Several test classes each build the simulated camera's CameraDevice by hand. Each copies the same UID, MAC, login and password setup, along with the odd note that the user goes in "mac" and the password in "username". That quirk is easy to get wrong in one copy. I want one shared place that yields the unconnected camera record so every test agrees on it.

In this test, loggedInCamera() gets the SimulatedDevice from IvyIoSdkJni.camera() and copies its UID and MAC onto a new CameraDevice. It then puts the login user into setMac and the password into setUsername, and only after that connects and reads ProductAllInfo. SdPlaybackTest, DeviceSdkTest and LiveVideoTest repeat nearly the same block. The shared part is building the record. What follows differs by test: one connects and restarts discovery, one overrides the password, one sets a name and a custom UID.

I'll add a support helper that returns the fully populated camera without connecting. Callers can then override fields afterward, which covers DeviceSdkTest's password and LiveVideoTest's UID. Connecting inside the helper would not suit callers that never log in. Here only the construction lines change; connect() and the assertions stay. Each test file also needs the import. The unused SimulatedDevice and IvyIoSdkJni imports probably want a look. The existing tests pin the behaviour, since a field-mapping slip would make connect() return nonzero.